In the line chart view, the wind-record and air-volume-record methods each copy the point list into a local alias before appending a point. The alias adds nothing and makes readers wonder whether the appended point lands somewhere other than the view's list. The methods should add directly to the view's own list, with behaviour unchanged.

Right now addWindRecord and addAirVolumeRecord each start by binding mShowList to a local showList. They then work out the units, the converted values and the top and bottom temperatures, and finally call showList.add(AneLineBean(...)). The local is only a second name for the same list object, so the add already goes into mShowList. The only use I see for the alias is that final add. The alias reads as if it might be a snapshot or a separate buffer, which it is not. I'll drop the val in both methods and call mShowList.add directly.

The other option is to keep the alias and use it everywhere for consistency. That only keeps the confusion, and since the two methods mirror each other I'll treat them the same way. One thing to confirm first: if mShowList is a var that gets reassigned somewhere between the start of a method and its add, the two forms would differ. That is probably not the case, but I should check. Nothing outside these two methods needs to change. Existing tests of point accumulation and redraw should still pass, and a useful one would assert that each call adds exactly one point to mShowList.